When the deep-link activity is opened with a URI whose "type" query parameter is missing or not a number, the app crashes. An unrecognised numeric type leaves a blank, unfinished activity on screen. Malformed or unknown links should simply close the activity quietly.

Right now SchemeFilterActivity reads the "type" query parameter and passes it straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. So any stray or hand-typed link crashes the app. The switch also has no default branch. A numeric type that matches no case skips every branch, and as far as I can tell from this method nothing calls finish, so the transparent filter activity stays open.

I'm wrapping the parse in a try/catch for NumberFormatException that calls finish() and returns. That covers both the missing and the malformed case in one place, instead of adding a separate null check that would still leave text like "abc" crashing. I'm also adding a default case that calls finish(). Tests should cover a URI with no type, one with a non-numeric type, and one with an unknown number like 99. In each case the activity should finish without throwing. Known types such as 3 should keep routing as they do now.